On the My Orders screen, a failed order-list request leaves things broken. If the request came from switching tabs, nothing happens at all: no error message appears, and the previous tab's orders stay on screen as if they belonged to the new tab. If a pull-to-refresh or load-more request fails, the pull spinner never finishes, and the page counter stays advanced, so the next load-more skips a page. A response whose message list is null also crashes the screen. Failures should show the usual error message and leave the list in a consistent state.

Right now the tab listener's onError has an empty body. Its doc comment even says these errors end there with no message and that the activity's onError is not called. So when a tab switch fails, orderlistadp still holds the old tab's rows and the user sees no toast. The activity's own onError dismisses dialogqxdd if it exists and then shows a toast chosen by statusCode, for example "网络超时！" for 600. It never touches pullrelyt, so a failed refresh or load-more leaves the pull layout stuck. And since xlnumber is probably bumped before the load-more request is sent, a failure leaves it one page too far ahead. Separately, both success paths check ddlbslt.getMsg().size()!=0 before checking getMsg()!=null. A null list throws before the null check is ever reached.

In the tab listener's onError, I'll clear orderlistadp when it isn't null and then hand off to MyOrder.this.onError, so the messages stay in one place. I won't copy the toast logic into the listener. In the activity's onError, for methods 26 and 30, which are probably the two order-list calls, I'll use isrefreshm. If it is 1, I'll call refreshFinish(0). If it is 2, I'll decrement xlnumber and call loadmoreFinish(0). That reverts the page and ends the spinner. Limiting this to those methods keeps errors from other requests from touching the pull state. I also need to update the listener's doc comment to match. The null-guard fix just swaps the two operands in both places.

Tests should cover a failed tab request: the rows are cleared and the error toast appears. A failed load-more should decrement xlnumber exactly once and finish the load-more. A failed refresh should finish the refresh without changing xlnumber. A response with a null getMsg() should no longer crash.